The screens that count calendar days between two moments (the period day number, days until the next period, dose lateness, log ages, period lengths) each compute this themselves with their own start-of-day helper. They should share one day count so every screen rounds the same way.

Right now the summary builds its title as "Period · day N". N is today minus the start of day of period.date, divided by 86400000.0, rounded, plus one. The days-until value does the same thing the other way round and casts the result to int. Only one end of each subtraction goes through Dates.startOfDay, so `today` is probably already a day start. Other files repeat the same pattern with Glp1Tracker.startOfDay, InsightCards.startOfDay, Days.startOfDayMillis or HealthScreens.startOfDayMillis. Because these helpers are separate, the results can drift apart.

I will send every site through the single day-count helper in CycleInsights. It should take an earlier and a later timestamp, cut both to day start, round to absorb a daylight-saving hour, and return an int. The int return lets daysUntil drop its cast, and the `+ 1L` still works. Argument order matters here. Late periods must stay negative, so -3 still reads as "3 days late". Tests should pin these cases: a period started today gives day 1, a start two days earlier gives day 3, a count across a DST change still comes out whole, and a prediction half a day past gives 0.